The board-element help dialog works on its own entry type, one used only for board elements. Its accessors are getText and getImageId. Help content should use one shared entry type with a name, a description and an icon resource. The dialog and the code that builds its entries should both consume that type. Paging, the title, the icon and the "3 / 8" page text should behave exactly as they do now.

Right now BoardElementsHelpDialog keeps a List<BoardElementHelpEntry>. In changeTextAndImage it takes the entry at position and sets the description from getText(), the dialog title from getName() and the dialog icon from getImageId(). HelpDialogInitializer builds those entries from a map keyed by HelpEntryKey and orders them by the enum's declaration order. I want both classes to use HelpEntry from the dialogs package. Its accessors are getName, getDescription and getIconRes. So the dialog's field, the constructor parameter and the accessor calls all switch over to it, and the initializer's map, list and createEntry switch along with them.

I'm swapping the type rather than adapting old entries into new ones at the dialog boundary. A wrapper would keep two parallel types alive, and the constructor arguments (name, text, drawable id) already line up one to one. The position handling and the 1-based page text stay as they are. Any other callers or tests that still mention BoardElementHelpEntry probably need a look. A test should check that the dialog's title, description and icon come from the current HelpEntry as the user pages through, and that the initializer's list keeps the HelpEntryKey order.